Two-argument lambdas are typed inconsistently across the code. Some use f5.n_2 with an R method, some use f5.Function2, and some use other local interfaces. Because of this, titledPage has to wrap its onImagePositioned callback before it can reach the header. All of these should use the standard kotlin.jvm.functions.Function2 type, so that callbacks pass through unchanged and the lambda classes can be used together.

Right now titledPage takes onImagePositioned as f5.n_2. The header content and IntLambda expect a different type, f5.Function2. So titledPage builds an adapter by turning the callback into a method reference to R, and it keeps null as null. The adapter exists only because two unrelated two-argument interfaces are in use. Several other classes have the same split. LabeledInput, ValueInputField and TextSearchLambda implement f5.n_2 and expose R. PageBodyRenderer, ThemedContentLambda and StyleBodies use yet other local interfaces. I'd rather not keep a growing set of adapters between these. I'll move all of them to kotlin.jvm.functions.Function2.

Once the parameter type matches IntLambda's field, titledPage can pass onImagePositioned directly into TitledTextContent. A null callback then stays null without any special handling. Every implementer has to rename R to invoke, including TextSearchLambda's switch on kind. Casts at call sites also need updating, such as the one in ComposeBlock2 and the test in FoundationPiecesTest, along with SelectionUpdater's local variable. Import lines that pull in f5.Function2 or similar need switching too. Callers of titledPage probably pass lambdas typed as f5.n_2, so they still need a look. Any leftover call to R on these types will fail to compile, which helps find them. A test should check two things. A Function2 passed to titledPage should reach the header's positioning callback as the same instance. A null callback should also be accepted.